When an owner shares an image from the dashboard, the share sheet hands the receiving app a bare file path into the app's private images directory. Other apps can't open that, so shared images fail to arrive. The shared image should reach the receiving app as content it is allowed to read.

Right now saveToInternalStorage writes the bitmap as a JPEG into the app-private "images" directory and returns Uri.parse(imageFile.absolutePath). That is a path with no scheme, pointing at storage only this app can access. The ACTION_SEND intent inside the chooser carries it as EXTRA_STREAM, and the receiving app can't resolve it. The fix is to return FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider". That yields a content Uri the receiver can be allowed to read, and the file stays where it is. Moving the file to public storage would also work, but it needs more and leaks the image beyond the share. I'll update the KDoc to say the method returns a content Uri.

Whether a provider with that authority is declared in the manifest, with paths covering the images directory, still needs a look, and so does whether the share intent grants read permission. The OwnerHomeJobsTest share test should go beyond checking ACTION_CHOOSER and ACTION_SEND. It should also assert that the EXTRA_STREAM Uri has the "content" scheme.